On the tour list screen, when loading the next page fails, the page counter stays advanced, so a retry skips a page of tours. Pulling up before any list has loaded also misbehaves. Paging should stay consistent after failures and on an empty screen.

Today `loadMore` sets `searchType` to NextPage and advances `currentPageNum` before the request goes out, as its comment says. If the request fails, nothing rolls the counter back. The next pull-up then asks for the page after the one that never arrived, and those tours are silently skipped. Also, `loadMore` can run when `lvAdapter` is still null, for example after the first load failed. In that case a next-page fetch makes no sense, and the success path probably expects the adapter to exist.

I handle the null adapter by falling back to `reload()` and returning early. For failures, I keep a per-request `succeeded` flag that is set in `processSuccess`. In `onAfterResponse`, which runs on every outcome and already calls `lvTourList.onRefreshComplete()`, I decrement `currentPageNum` when the request did not succeed and `searchType` is NextPage. Putting the rollback there rather than in a single error hook covers every failure path the base listener might route. A test should check that a failed pull-up followed by a successful one requests the same page number, that refresh is unaffected, and that pull-up with no adapter reloads.